This test file still imports `FeaturesCallbacks` and `Features`, and nothing in the file uses either of them any more. The unused imports add noise, tie the tests to types they don't need and can trigger lint warnings. Clean up the imports so the file declares only what it uses.

The file is an Android test. It pulls in Robolectric-style helpers such as `ApplicationProvider`, `FakeAndroidKeyStore`, `Jobs` and `Screen`, plus several activities and fragments. It also imports `app.ui.state.FeaturesCallbacks` and `com.melvalor.core_app.domain.entity.Features`. As I understand it, no test body references either type now, probably because earlier feature-flag setup was dropped or moved. Before deleting the imports I'll search the rest of the file to confirm there are no references, including in helper functions and in type arguments to mocks.

I'm removing only those two imports. I'm not reorganizing the whole import block, because reordering would cause churn and make the real change harder to review. Nothing else in the file needs to change. There's no new behavior to test, so the check is just that the file still compiles and the existing tests in it still pass.